When printing, the page size in points is computed wrongly for media whose dimensions are not whole inches. US Letter width (8500 mils) comes out as 576 points instead of 612. The computed page dimensions should match the actual media size, so that content is laid out across the full page.

In onLayout, pageHeight and pageWidth come from the media size in mils, divided by 1000 and then multiplied by 72. Because this is integer arithmetic, the division truncates first, so any fractional inch is lost. 11000 mils still gives 792, but 8500 gives 8 * 72 = 576 instead of 612. The drawing code probably lays content out using these fields, so anything sized from them loses the last half inch on Letter and similar sizes.

The simplest fix is to multiply by 72 before dividing by 1000, keeping integer math. Switching to floating point would also work, but it gains nothing for whole-point values. Overflow is not a concern, since mils times 72 stays far below the int limit. Results that are still fractional are truncated down, which is acceptable. The comment needs rewording to match. A test should check that Letter gives 612 by 792, and that a size like A4 gives the truncated expected values.